Two text helpers are broken. Stripping HTML tags from a text box's content goes wrong, so its edit dialog cannot show the plain text. Picture bytes saved as text do not load back the same when the byte count leaves a remainder, which corrupts saved images.

The tag-stripping loop is meant to walk back through the buffer, deleting characters until it reaches the tag's opening delimiter `ec`. But it never moves `i`. Each `deleteCharAt(i)` pulls the next character into slot `i`, so the loop eats text after the tag instead of the tag. It probably runs off the end once the buffer shrinks below `i`. Decrementing `i` after each deletion fixes it. I'll pin this down through the text box dialog: "Bye<br>now" should show as "Byenow".

In `b64_bytes2string`, the tail for leftover bytes past `n` has three separate faults. The loop starts at the byte value `b[b.length - 1]` rather than the index `b.length - 1`. Bytes are added signed, so negative ones corrupt `pu`. The output loop emits `k+1` characters, each looked up one position too far in `ccl`. I'll start from the index, mask with `& 0xFF`, emit exactly `k` characters and index `ccl` directly. `k` starts at 1, so one leftover byte gives two characters and two give three, enough bits either way. `b64_string2bytes` still needs a look to confirm it reads the tail in the same low-bits-first order. A round-trip test with lengths leaving one and two bytes over, including a negative byte, covers it.